Several navigation destination bodies, including the one that shows EditNawScreen with the customer form, hand their parameter null-checks, the unboxing of the changed flags, and the closing and opening of Compose replace groups to small helpers with unclear names, filed under unrelated androidx packages. Reading a destination, you cannot see where one remembered group ends and the next begins, or which value each group checks. The destination bodies should state these steps directly, with the same group keys and the same rebuild conditions. Group balance and invalidation can then be checked by reading the body alone, without those helpers.

Right now the invoke method of this Function4 does its opening step through one helper call. That call takes the boxed changed argument, the AnimatedContentScope with the label "$this$composable", and the NavBackStackEntry with the label "it". The comment beside it says it null-checks the receiver and the entry, then unboxes the flags. After the first remembered callback, each later one begins with a second helper. It takes the composer, an integer key and the view model. Its comment says it ends the previous replace group, starts the next one and checks the view model. The result is then OR-ed with composer.changed on the collected state, and for the launch callback also with changedInstance on the context, nav controller and navigator.

The problem is what these helpers hide. The file documents in its comments that every traceEventStart must match a traceEventEnd and that each group is closed before the next opens. Yet the very calls that do the closing and opening sit behind a name that tells the reader nothing. If someone reorders a block or drops one, the imbalance does not show in this body. The same pattern repeats across sibling destinations, such as the warnings, parking and payment screens. They probably all want the same treatment so that they stay consistent.

I'll write each step inline. The opening becomes two Intrinsics.checkNotNullParameter calls with the same labels, "$this$composable" and "it", then an intValue on the Number. Each group transition becomes endReplaceGroup, then startReplaceGroup with the same key the helper received (149105249, 149073049, 149088216, 149059930, 149054939 and 149146259), then changedInstance on the view model. Keeping the keys identical matters, because changing a key would change the slot table structure.

The order within each statement is the key point. The previous group must be closed and the new one opened before the changed checks run, so those checks record their slots inside the new group. The bitwise | must also stay non-short-circuiting, so that every check runs and records its slot on every composition. I considered calling changed rather than changedInstance for the view model. However, the sibling screens show the same helper paired with changedInstance for view models, and the view model is an object instance, so changedInstance fits.

This file only needs an import of kotlin.jvm.internal.Intrinsics. The other destinations that use the same two helpers need the same rewrite and the same import. The warnings screens appear to use a third helper that opens a group and checks only the view model, and that gets the same expansion. Once no caller remains, whether the helpers are still referenced anywhere else still needs a look before anyone decides what to do with them.

A test should pin down that a null entry or scope still fails with the parameter names "it" and "$this$composable". It should also show that recomposing with the same view model and the same state keeps each remembered callback as the same instance, while swapping the view model rebuilds all six. Changing only the context, nav controller or navigator should rebuild just the launch callback. A composition run with tracing enabled would also confirm that groups stay balanced and that the composer reports no mismatched group errors.